The options sheet behind each file row on the home screen does not do what its rows say. Duplicate, remove-from-recent and star only close the sheet. The details row asks for a new name. Share toggles selection. The save-a-copy row asks where to move the file, and open-with opens the page organizer. Users tapping these rows get a different action or none at all. Every row should carry out the action on its label: duplicate, save a copy, remove from recent files, show details, share, open with another app, and star or unstar.

FileMenuAction runs when a row of the options panel is clicked. It closes the panel through onDismiss, then switches on a numeric code. Codes 0, 4, 6 and 7 already open the file with the right PendingAction, and those stay as they are. The rest are wrong for today's labels. Code 2 sets the move target, 5 sets the rename target, and 8 toggles selection. Codes 9 and 10 both open the file with Organize, and 1, 3 and 11 fall through to default. The codes seem to follow an older row order than the labels PdfOptionsContent now draws.

I am remapping each code to a view-model call that does what the label says. Details becomes openEntry with PendingAction.Properties, which reuses the existing pending-action path instead of adding a new dialog. Save a copy goes to saveCopy, remove to removeRecent, open with to openWith, and star to toggleStarred. Share calls shareFiles with a single-element list of the row's key, so the home row and the viewer share one path. The activity needs a new collector for share intents, because the view model cannot start activities itself. For the same reason the open-with chooser goes through the launchIntents channel instead of a launcher held by the view model. Duplicate is real work, so it runs as PdfCopyTask launched on viewModelScope rather than blocking the click.

Rows whose key is a content URI have no plain local file. localFile must stop treating thumbPath as one when the URI has a scheme. Copy, share and open-with then go through sourceFile, which falls back to a cached copy, and rename of a document goes through DocumentsContract. Code 9 is left with no branch and now lands in default. I should check whether the panel still has a row with that code. A test should pin each code to its call, with onDismiss always called first, and should cover a content-URI row for duplicate and share.